RecomposeLambda cannot be handed to a Compose host as content. It is typed against project-local types for the lambda base, the two-argument function, the callback, the composer and the unit result. A ComposeView expects a standard Kotlin two-argument function, so the icon button it wraps never gets composed. It should plug in directly, and clicking the button should still run the captured action.

Today RecomposeLambda extends nc2 and implements hr1. It stores onAction as an rq1, casts its first invoke argument to ei0 and returns e35.a. When invoked, it sets bit 0 of the captured changed mask, passes that through BitUtilsKt.z, and calls ry0.f with the captured onAction, modifier, enabled, style, state, content and defaults plus the incoming composer. Nothing in that wiring lines up with kotlin.jvm.functions.Function2, so a host that takes Function2 content cannot accept it. Sibling classes such as RenderLambda and FlowCollectAction are moving to Lambda plus Function2, with Composer and Unit.INSTANCE, and I want this class to match.

So I base the class on kotlin.jvm.internal.Lambda with arity 2, implement Function2, type onAction as Function0, cast to Composer and return Unit.INSTANCE. An adapter wrapper would leave the odd types in place, so I won't add one. The flag handling and the ry0.f call stay as they are. Callers building RecomposeLambda now have to pass a Function0, and whether ry0.f accepts Function0 and Composer still needs a look. A Robolectric test should compose it with icon content and check the tree is "[button]" above "  [icon] Send". Clicking "Send" should increment the action counter exactly once.